On the movie detail screen, the header cover and header banner images are loaded through their own separate adapters, not the ones used for the main detail cover and banner. The header images should load and look the same as the main cover and banner, so both parts of the page match.

At present the binding loads the main images with BindingAdapters.loadNovelDetailCover for ivDetailCover and loadDetailBanner for detailBanner. It then sends the same detailCover and detailBanner values through loadHeaderCover into ivHeaderCover and through loadHeaderBanner into ivHeaderBanner. So the same URL can get different placeholders, transforms or error handling depending on where it appears. Other bindings are also being moved onto shared BindingAdapters methods, such as loadAvatar and loadRelateAlbum. That suggests the wider goal is one loading path per image kind. Keeping the header-specific adapters would mean keeping two pipelines in step.

I'll point ivHeaderCover at loadNovelDetailCover and ivHeaderBanner at loadDetailBanner, and keep them in the same dirty-flag block. After that I need to search for any other callers of loadHeaderCover and loadHeaderBanner before deciding whether they can go. A test should check that each header view and its main counterpart get the same image and the same placeholder, including when the value is null.